Code elsewhere in the SDK needs to reach the chain of abilities that a LocalAbilityService runs, but the service keeps its head node hidden. The preProcess log call also has to follow the text-helper naming now used across the SDK, so it keeps building.

LocalAbilityService takes an AbilityNode as filter, the first link of the chain whose bind, process and unbind each pass along to next. Today filter is private, so nothing outside the service can reach it. The service uses it itself to set the request body's class loader before reading the body. The simplest fix is to drop private and keep it a val. Other code then gets read access through the generated getter, but cannot swap the head node under a running service. A separate accessor method would give the same result with more code, so I don't add one.

In preProcess, the log joins a prefix, the collected body's first value, the size of second, and a trailing ". ". I move that call to the TextHelper method with the newer name. I still need to check that its parameters accept this String, value, Int, String order and that it joins them the same way, so the message text stays the same. A test should confirm that filter returns the same node passed to the constructor and that the preProcess log output is unchanged.